AreaViewModel doesn't compile after the package consolidation. It still imports ApiResult, toAreaOption and InternalRepository from their old packages and calls observeAreaMain with its old signature. Update it to the new locations and call shape so the area screen builds and behaves as before.

Today AreaViewModel imports ApiResult from api, toAreaOption from marketing, and InternalRepository from remote. It builds areaMainState by calling observeAreaMain with context, areaId and internalRepository as named arguments. These packages are being consolidated across the project. Other view models now take ApiResult from result and InternalRepository from app.network.error, and toAreaOption probably sits in marketing.areas now. The old imports no longer resolve. observeAreaMain also appears to have become an extension on Context whose repository parameter is named contentRepository, so the call has to become context.observeAreaMain with areaId and contentRepository = internalRepository.

I'm only retargeting imports and the call. The downstream stateIn with viewModelScope and SharingStarted.Lazily stays exactly as it is, so behaviour should be unchanged. I still need to check the new observeAreaMain signature, especially its defaults and parameter order, and confirm that toAreaOption in marketing.areas takes the same input. A compile check is the main guard. A test that areaMainState still emits the expected AreaState for a given areaId would confirm nothing else moved.